The manure tick can crash the server, or break ticking, when a mob that should drop manure is not the animal type the handler assumes. Every eligible mob should be able to drop manure under it without the handler failing.

Right now the server tick handler loops over entities, rolls `MANURE_SPAWN_CHANCE`, and then unconditionally casts `entity` to `class_1429` before reading its feet position with `method_24515`. That cast is the only thing the `class_1429` reference does. If the eligibility check earlier in the loop accepts an entity that is not actually a `class_1429`, the cast throws a `ClassCastException` in the middle of the tick. The imported types such as `class_10730` make this plausible, though I still need to check which of them fall outside that hierarchy.

The position lookup is probably available on the general entity type, so the cast buys nothing. I'd rather call `method_24515` on `entity` directly and drop the now-unused import than add an `instanceof` guard, which would quietly skip mobs that should drop manure. I need to confirm that the declared type of `entity` exposes `method_24515`. The solid-surface and replaceable-block checks stay as they are. A test should tick each supported mob type on solid ground with a forced roll and assert that no exception is thrown and that manure appears at the block beneath the mob.